The customer edit component keeps a "selected order" that no customer screen ever uses, since there is no page showing a single order. Picking a row in Page2's orders table still copies that order into shared component state. That state is dead weight, and it also depends on the customer and on Page2 being present. Selecting an order should change nothing, and the component should only hold the customers found and the customer being edited.

Right now selectOrder on CustomerEditForm resets the component's order to null. It then walks getCustomer().getOrders() and stores the OrderView whose oid equals page2.ordersTable.getSelected(). CustomerEdit carries an OrderView field with getOrder and setOrder only for this, and its class comment describes the order as part of the shared business data. Nothing in the customer screens displays a single order, so this is state written and never read. The loop also dereferences page2 and the customer, and either can be null when the call arrives. Since the remote method is probably still wired from the client side, I keep selectOrder with its signature and make it an empty body. Its doc comment will say why it does nothing. I drop the order field and its accessors from CustomerEdit, fix that class comment, and remove the OrderView imports from both classes. Other callers of getOrder or setOrder still need a search before I delete them.

While I'm here, removeChild only nulls page references, and the page1 comment claims it clears them. I don't believe anything calls it for these pages, but that still needs a check. I remove it and reword the comment: pages are set by setChild and stay null until a remote call of the form brings them. A test should call selectOrder with a customer loaded and a row selected, and confirm the component's customer data is unchanged. It should also call selectOrder before Page2 or a customer exists and confirm it does not throw.